The view binding classes report a missing required view in more than one way. Most go through ErrorReporter.reportError, while at least one other calls BindingErrors.fail. These should be unified under one shared reporting helper, so that binding failures are reported consistently across modules and are easier to maintain.

In this binding's bind method, a failed lookup of a required child builds the message "Missing required view with ID: " plus the resource name of the missing id. It passes that message to ErrorReporter.reportError and returns null rather than throwing. Sibling bindings follow the same pattern. At least one other binding uses BindingErrors.fail and implements an interface with the unclear name u9m instead of ViewBinding. That split is the problem. I'm consolidating on Preconditions6.reportError as the single entry point, and I'm keeping the call signature and message text identical so behaviour doesn't drift.

The change here is only the import and the call site. The null return and the message format stay as they are, and the comment mentioning ErrorReporter can stay for now, though it becomes slightly stale. The other bindings need the same swap. The remaining references to ErrorReporter and BindingErrors still need a look before either can be retired. A test should inflate a layout missing a required id and assert that bind returns null with the same message reported through the new helper.